Test classes that open screens which play their tap sound on a player with no media each have to set up the media-player shadow themselves, in different ways, and sign-in steps are duplicated too. Every test needs this silent-player behaviour consistently without per-class setup.

Today DeliveryTest has a @Before that calls GiftCardsTest.quietPlayers(). That method registers a "silence" data source with ShadowMediaPlayer and installs a create listener, so a player built with no sound plays nothing instead of the shadow throwing. StoresTest does something else: it sets EMULATE invalid-state behaviour on each MerchantInfo's mpTapSound. A new test class that forgets either will probably fail on the first tap. The coupling between test classes through a static helper is also fragile.

AppTestBase.startStandIn already registers the tap sound, so I'm putting the silence registration and the create listener there too. Every subclass then gets it without doing anything. That lets me drop the @Before and the now-unused org.junit.Before import from DeliveryTest, remove quietPlayers from GiftCardsTest, and go back to plain next() in StoresTest. While I'm in the base class, I'm adding signInToCard for the duplicated sign-in steps. The existing delivery and store tests should still pass, which confirms the shared setup covers them.